The past-events list builds its row divider through an unclear `androidx.recyclerview.widget.p_2` class and imports `BundleFactory` from a `bundle` package. Neither matches the real RecyclerView API or the `bundles` package the sibling list screens use. The screen should build against the standard RecyclerView divider with explicit vertical orientation and the shared bundle factory, like the other event and notification lists.

Right now PastEventsFragment constructs its divider with `p_2(recyclerViewEvents.context)`. The name is unclear, it is not part of the public RecyclerView API, and it takes no orientation. It then sets the `margin_divider` drawable loaded through `DrawableLoader.load`, force-unwrapping it. The commented throw on a null drawable stays as it is. `BundleFactory` comes from `bundle`, while the other fragments import it from `bundles`. My guess is that `bundle` is a stale path that no longer resolves. I'm swapping in `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. That matches the `LinearLayoutManager` already set on the list, whose default is vertical, so dividers sit between rows.

I'm not wrapping this in a shared helper. The same one-line replacement is going into UpcomingEventsFragment, GuestListFragment, NotificationsFragment and EventInstanceListFragment2, and keeping each call site explicit is the smallest consistent fix. I still need to grep for any remaining `p_2` references across the other files changing alongside this one. I also need to check that `bundles.BundleFactory` has the methods this fragment calls. A reasonable check is a UI test confirming the past-events RecyclerView has exactly one item decoration, and that it is vertical.